The unit classes name the parameters of toBase and fromBase inconsistently. FootLambert calls the Apfloat factor "precision" and the long "digits". Other units use pi/p, to/from, unit/number/bitPrecision, or minimumPrecision/maximumPrecision for the same positions. A reader can easily take the multiplying Apfloat for a precision setting, or mistake which argument feeds MathFunctions.pi. I want every override to use the same clear names for the value, the multiplier and the precision, with comments to match. The arithmetic must not change.

In FootLambert, toBase multiplies value by the second argument, named precision, times a factor. That factor divides exact 1.0 by the square of 12.0 × 0.0254 multiplied by MathFunctions.pi(digits). fromBase divides by the same expression. So the Apfloat called "precision" is really a multiplier, and the long called "digits" is the precision handed to pi. The class Javadoc and the inline comment both refer to pi(digits), which matches the code but keeps the vague term alive. Other units have the same confusion. Section and SemodiusRome name the multiplier "pi", which is especially misleading for a pi-bearing unit like this one.

I am renaming the parameters to value, multiplier and precision across the unit classes. I am not reshaping any expressions. Each factor formula stays character-for-character the same apart from the identifiers, so the numeric behaviour cannot drift. For FootLambert I also update the Javadoc and the inline comment so they say pi(precision). The comment still correctly states that the literals and the square use Long.MAX_VALUE. The renamed "precision" now means the long argument, where it used to name the Apfloat. I need to be sure no stale reference to the old meaning survives in comments.

Java only binds overrides by signature types, so renaming parameters needs no caller changes. Javadoc that mentions parameter names, such as Mile_2's note about minimumPrecision, must change along with the code. A test should pin down that FootLambert's toBase followed by fromBase round-trips a value. It should also check that toBase gives the same result as before for a fixed multiplier and precision. The same check applies to the other renamed units.